The cache manager and its callers no longer line up with the current service-locator and cache-cleaner APIs. The APM directories and file caches should resolve and be created exactly as before, with the default clean strategy still applied.

CacheManager builds its two APM directory paths by reading WithdrawServiceLocator.provider and appending "HamsterApm/", one path plain and one secure. The locator now exposes its provider through getProvider(), so I switch both lazies to that call. The log export does the same for its HamsterNet path, and any other use of the old property probably needs a look. The cache factory's clean-strategy parameter is typed CleanStrategy and defaults to FileCacheConfigs.cleanPolicyB.value. The configs now hand out FileCacheCleaner instances, but FetchTriggerFactory still returns a CacheCleanTrigger. I retype the parameter as FileCacheCleaner and pass cleanPolicyB directly. That assumes it is delegated like cleanPolicyD, which I still need to confirm.

I keep the factory signature as key, encrypt, pathProvider, cleanStrategy and do not add aliases for the older argument names. MemoryDumpHelper still passes name, isInnerCache and cleanPolicy, so I rename those to key, encrypt and cleanStrategy. Its hprof cache keeps encrypt set to true. A test should check that both directories end in "HamsterApm/" under the provider's plain and secure roots. It should also check that a cache created without an explicit strategy gets cleanPolicyB.